The shared base for our settings screens still derives directly from the plain preference fragment, so the common settings activity cannot host these screens the way it hosts its other settings fragments. It cannot reach their root or current screen. These screens should sit on the shared settings fragment base and expose their model, without changing how the listener and attention registration behave today.

Today NeCommonPreferenceFragment extends PreferenceFragmentCompat. It creates its PreferenceChangeListener lazily from createChangeListener, which the comment says stays null until onStart, and reuses that same instance across stop and start cycles so the same instance gets unregistered later. The settings activity reads a fragment's screen through the model and currentScreen fields of BaseSettingsFragment. This class has neither, so the activity has nothing to read. Switching the superclass to BaseSettingsFragment fixes that, and the class then has to supply createModel and loadPreferences. createModel can return createChangeListener(), since the listener is the screen model. loadPreferences can stay empty, because subclasses already add their preferences in their own onCreatePreferences, and duplicating that would inflate everything twice.

The catch is identity. createModel hands out a fresh listener, while the fragment keeps its own cached changeListener. Right after the cached listener is created or reused, I assign it to both model and currentScreen. The activity then sees the exact instance that is registered and later unregistered. I still need to check when BaseSettingsFragment calls createModel, and whether it does anything with that first instance. Subclasses whose createChangeListener returns null end up with a null model and currentScreen, so that case must stay tolerated. A test should check three things: after onStart, model and currentScreen are the same object as the registered listener; the instance stays the same after a stop and start; and the null-listener case does not crash.